The quality-function fragment on the home page is hard to read and maintain. It drives the ShimmerRecyclerView by reaching into single-letter fields and methods. Its view model field is marked with an annotation whose name says nothing. It also looks up view ids through a separate `id` import, unlike the other resource references in the file. The fragment should keep behaving exactly as it does now: show the shimmer until quality functions arrive, then show the real list. It should do this through the recycler's and the MVVM framework's readable public API, so the next person can follow it.

Today `initView` sets the function adapter and a LinearLayoutManager on the `home_rv_function` recycler. It then calls `b()` on it, which the comment describes as showing the shimmer placeholder. When `mQualityFunctionResult` emits, the observer restores the real list by hand. It sets a flag `f` to true, puts the layout manager back from `d`, and puts the adapter back from `a`. After that it hands the list to `mQualityFuncAdapter` if the result is non-null. What those fields mean is unclear from their names. Swapping internal state field by field also risks missing a step. The view model field carries `@a_2`, which does not say what it does. The ids come in through `com.peldarex.elves.R.id`, while `func_tv_enable` already uses `R.id` from `com.mm.box.R`.

I want the fragment to say what it means. ShimmerRecyclerView has public `showShimmerAdapter()` and `hideShimmerAdapter()`. Using those keeps the restore of adapter and layout manager inside the widget, instead of copying it into the fragment, so a single call replaces the manual three-field restore. For injection I will use `@BindViewModel` from the zhan MVVM annotations. I will drop the extra `id` import and use `R.id` for every lookup. That matches `QualityAiFragment` and the sibling changes that move to readable utility calls. I still need to check that `home_rv_function` resolves under `com.mm.box.R`. The other home fragments resolve their ids that way, so it probably does.

The null case matters. A null result must still hide the shimmer but leave the current items alone. So the hide call has to stay outside the `it?.let` block. The child-click registration for `func_tv_enable` and the comment explaining it stay as they are.

A test should pin down four things. While the data is pending, the recycler shows the shimmer. After a non-null emission, the recycler's adapter is `mQualityFuncAdapter` with a linear layout manager and the new items. A null emission hides the shimmer without clearing the existing items. Finally, `mQualityViewModel` is injected before `dataObserver` runs.